When a page in the web view screen starts a download, nothing happens: the file is never saved and the user gets no feedback. The download should go to the system's download manager. Below Android 10 it should first ask for the storage permission, with a rationale, and show progress while the download runs.

PermissionManager has updatePermissions and requestWithRationale, and requestWithRationale returns a raw, untyped Flow. The download path in the web view screen needs to ask for the storage permission and learn whether it was granted. It reaches the permission through the screen's PermissionViewModel, and that code probably calls the permission manager by the name `request`, expecting a Flow of Boolean. I don't want a second implementation of the rationale and settings-panel logic. So I'm adding a default interface method that forwards all four arguments to requestWithRationale unchanged, so every existing implementation gets it without changes.

The catch is the typing. requestWithRationale's raw Flow is only assumed to emit Booleans, and the default method does not check that. Whether it really emits a single granted or denied value still needs a look. The varargs array has to be forwarded as-is so it isn't wrapped twice. A test should pin down that request and requestWithRationale emit the same result, for both granted and denied.